The navigation-options lambda used for single-top navigation (constructed with new SingleTopNavOptions(0) from OpenBillDetailNavigation, among others) implements an unclear single-method interface, Ru.k_2 with a method e, and relies on equally unclear helpers for null checks and the unit value. Kotlin code and the navigation APIs expect the standard one-argument function type. So this class cannot be passed where that type is expected, and it is hard to read. It should be a standard Kotlin one-argument function and behave exactly as it does today for every branch. That includes branch 1, which returns a converted String rather than Unit.

Today SingleTopNavOptions implements Ru.k_2 and does its work in e(Object). The method keeps a local holding Fu.n_2.a, which acts as the unit value, and switches on the branch field. Branch 0, branches 2 through 6 and the default branch all do the same three things. They cast the argument to B_2, check it with Su.k_2.f under the name "$this$navigate", and set b to true. Branch 1 is the only one that differs. It casts the argument to String and returns Gv.e.d of it directly. The meaning of the single-letter names is unclear. The roles are clear from use, though: a function interface, a parameter null check, and the unit singleton.

The fix is to change what these map to, not how the class behaves. The class implements kotlin.jvm.functions.Function1, the override becomes invoke(Object), each check becomes Intrinsics.checkNotNullParameter with the same "$this$navigate" name, and the local takes Unit.INSTANCE. I could keep Ru.k_2 and add an adapter around it, but that leaves two function abstractions side by side. The same rewrite is going into sibling classes such as NavigateSingleTop, RecyclerViewSetup, SalesIntentExtras and BooleanStateCallback, so doing it consistently here is simpler. I am leaving Gv.e.d in branch 1 alone. Its result is still returned as-is, so branch 1 keeps returning something other than Unit, as the class comment says.

Several things need care. Any caller that invokes these objects through e(...) must switch to invoke(...), and I still need to search the project for such call sites. The Ru.k_2 interface, Su.k_2 and Fu.n_2 can only be removed once nothing else refers to them. I also need to check that no code compares results against Fu.n_2.a, because that would stop matching once Unit.INSTANCE is returned. The branch numbering stays exactly as it is, since callers choose behaviour by the integer they pass, and the default branch must keep covering values above 6.

A test should call invoke on every branch from 0 to 6 and on a value above 6, each with a B_2 builder. It should assert that b ends up true and that the result is Unit.INSTANCE where the method falls through. For branch 1 it should pass a String and check that the return value equals what Gv.e.d gives for that string. A null argument to any builder branch should be rejected by the parameter check. The test should also confirm that an instance can be assigned to a Function1 variable, since that is the point of the change.